The upload preview test opens the preview on the second of two photos but only touches that row, never checking that the tapped photo's page actually shows its picture. A preview that renders blank pages would still pass. The test should require the image to appear.

Right now the test builds UploadPreviewActivity with two photos, "Amy" as the name and position 1. It then calls TeacherFixture.row on the pager's recycler at index 1 and discards the result. Afterwards it checks only the name text and that the adapter holds two pages. Nothing asserts what the page itself displays, so a broken image load would go unnoticed.

I want to fetch the coverImage ImageView from row 1 and require that it gets a drawable. Image loading is probably asynchronous, so a bare assertion right after setup could run before the picture arrives and fail at random. I'll wait with TeacherFixture.await until getDrawable() is non-null, then assertNotNull so the failure message is clear. This needs the ImageView and assertNotNull imports. The existing name and item-count checks stay as they are.